The SERIES_MILESTONE writer, like the other parsers, takes its emitter as an unclear type `c` imported from `p.b.c`. It is hard to read and does not match what the override is meant to receive. It should declare the real RxJava `CompletableEmitter`, so the parser's contract is clear and consistent.

Right now `SeriesMilestoneWriter` imports `p.b.c` and overrides `List<Any>.writeObjectsToDB(emitter: c)`. The name says nothing about what the emitter is. The same pattern runs through the sibling parsers (`CourseParser`, the featured category caches, `SeriesLoader` and others), and one of them also imports Gson through unclear `m.e.c` paths. I want every override to name `io.reactivex.CompletableEmitter`. That way the signatures state the Completable contract directly and line up with each other. I'm choosing to import and use the real type, not alias `c`, because an alias would keep the unclear name alive.

This touches only the type. The body stays the same: the `database.getSubmissionSyncDao()` lookup, the unchecked cast and the SQLException handling keep working as they do now. The calls to `emitter.b()` and `emitter.a(...)` still need a look, because they probably have to resolve against `CompletableEmitter`. `BaseParser`'s abstract signature also has to match, or the override won't compile. The check that matters is that the module compiles and that a successful write still completes the emitter while a SQLException still routes to the error path.